After the plugin is destroyed mid-init, the in-progress init flag stays set, so queued tasks keep waiting after a later re-init. A failed platform init also leaves the plugin marked enabled. Destroy should fully reset init state, and a failed init should leave the plugin not enabled.

Today `initializing` is cleared only when the platform init result reaches ResultHandler or when InitTask returns early. If onDestroy runs while an init is in flight, it resets `initialized` and nulls push and voice, but it leaves `initializing` true. The result that would clear the flag may never arrive, or it may arrive late. Every task queued after a fresh start then waits forever. The simplest fix is to clear `initializing` in onDestroy next to `initialized`, and to update the field comment to list onDestroy as a third exit.

The success branch in the result handler sets `initialized`. The failure branch does nothing, so entry 1 in `pluginEnabled` probably stays set from when the init began. I'll delete that entry on failure. Other code that reads `pluginEnabled` needs a check to be sure key 1 is the right one. Tests should cover three cases: destroy during init followed by a new init does not block queued tasks, a failed init removes the enabled entry, and a failed init still allows a later retry.